The article detail fragment does not build against the libraries and project packages we actually use. It refers to EventBus, the BaseQuickAdapter item listener, the picture viewer config, and the Umeng share media and platform types by short, unclear names that are not their public API. It also imports ArticleApi and the toast helper from packages that no longer hold them. Other fragments are being moved to the real names. The detail screen should follow, keeping the same behaviour: event handling, comment clicks, the image viewer, sharing, collect/uncollect and copy-link toasts.

Right now the fragment talks to every third-party library through names like org.greenrobot.eventbus.c.a().a(this), @j(a = ThreadMode.MAIN), com.chad.library.a.a.b.a, q.a(), com.umeng.socialize.media.g and com.umeng.socialize.b.a. These names are unclear, and the libraries we link against expose EventBus, Subscribe, OnItemClickListener, PictureConfig, UMWeb and SHARE_MEDIA instead. The project imports are stale too: ArticleApi is imported from api.service and ToastUtil from util.toast. The sibling fragments reach these from api.request and util.common, where the helper is now ToastUtils. So the file cannot compile, and I have to map each call to its real counterpart without changing what it does.

For EventBus, c.a() is the default instance. a registers, b unregisters and c posts. I'll use getDefault().register, unregister and post. The order in onDestroy stays the same: ArticleStateEvent("2") is posted first, then the web view is torn down, then the fragment unregisters. The annotation is the detail most likely to bite quietly. Every handler needs @Subscribe(threadMode = ThreadMode.MAIN), because register throws when a subscriber class has no annotated methods. Keeping MAIN matters too, since the handlers touch views and open dialogs.

For the comment list, the anonymous listener has three overrides. I'll map a to onItemClick and keep its super call, e to onSimpleItemClick and leave it empty as now, and c to onItemChildClick, which keeps its super call and the replyList.get(position) logic. The parameter type becomes BaseQuickAdapter. commentAdapter.a(replyList) becomes setNewData(replyList). Because replyList is the same instance the adapter was built on, the position-to-entity link the comments rely on still holds. The notifyDataSetChanged that follows is redundant but harmless, so I'll keep it.

The picture viewer builder is where a wrong mapping would still compile. a(imgList), a(position) and a(true) are overloads, and b(false) is the second boolean. I read them as setListData, setPosition, setShowNumber(true) and setNeedDownload(false), then build(), and the launch becomes ImagePagerActivity.startActivity. If I swapped the two booleans, the index counter would vanish and a download button would appear. For sharing, g becomes UMWeb: b is the title and a is the description, matching what DivinationFragment is getting. The listener callbacks and the WEIXIN, WEIXIN_CIRCLE, QQ and QZONE platforms switch to SHARE_MEDIA. The toasts in the listener and in the copy-link case move to ToastUtils.show with the same strings.

I don't want to write thin wrappers that keep the short names alive. That would keep an unreadable surface in place while the other fragments, DivinationFragment and StartTurnsFragment, move to the public names in the same pass. The new comment dialog also posts CommentActionEvent "1" and "2" through EventBus.getDefault(), so this fragment's subscriber has to be registered against the same bus for delete and reply to keep working. Whether anything else still imports api.service or util.toast needs a look across the project.

To test, I'd first check that the module builds. Then I'd confirm that opening a detail registers without an exception, and that tapping delete or reply in the comment dialog reaches the CommentActionEvent handler on the main thread. Tapping an image should open the viewer at the tapped index, with the number shown and no download option. Each share target should pick its SHARE_MEDIA platform with the share URL, title and description. Collecting should post AccountChangeEvent "2" and uncollecting should post "1".